The puzzle fragment is written against short, unclear names instead of the real Android, Material and AdMob APIs. Its lifecycle hooks, the rounded badge background, the banner request, size and listener, and the reads of arguments, context and activity all go through calls nobody can read or check against documentation. It also still reads the old puzzle list from the app config, which has been renamed along with its URL field. It should use the standard APIs and the current config fields, so it builds with the other dictionary tabs that extend it.

Right now the fragment overrides methods called p0, F0, K0 and u0, and reaches its context, arguments and activity through t(), p() and k(). The rounded text background is built with n_2 and i_2 and applied with h1_2.y0. The banner uses f_2 for the request, g_2 for the size and c_2 for the listener, and it loads and tears down through adView.b and adView.a. I can't tell from these names what they do. I'm reading them from where they are used: p0 is where the context and arguments are set up, F0 and K0 pause and resume the banner, and u0 destroys the banner views.

The need is partly about readability and partly about the build. WordOfTheDayFragment now extends PuzzleFragment and depends on its banner, links, clearing and refreshing. TranslateFragment already overrides onCreate and WordDefinitionsFragment already overrides onPause and onResume, and both use AdRequest and AdSize. The base class should speak the same API, so that subclasses can override the real lifecycle methods and not the odd names. The config has also moved: the button handlers read AppConfig.puzzleSet.puzzles and each entry's url. That probably now has to be AppConfig.dictionary.wordles and link, to match the other changed files. I'll confirm the field names on the config and item classes.

I map each unclear call to the named call it stands for at that site. The shape becomes ShapeAppearanceModel with setAllCorners and a MaterialShapeDrawable, set through ViewCompat.setBackground. The ad request becomes AdRequest.Builder().build(). Size comes from AdSize.getAdaptiveSize, loading from loadAd, the load callback from onAdLoaded, and release from destroy. The accessors become getContext, getArguments and getActivity. Another option is to leave the old names and add readable wrappers around them. That would keep two names for every hook and still leave subclasses overriding the unclear ones, so I'm replacing them outright. Some calls I can't map with confidence, and I'm leaving those alone: adView.c() and adView.d() in pause and resume, the fallback AdSize.o, the native loader chain .e(...).a().a(...), and the q(j_2) error callback. I'm only swapping the listener type and the request there. Those still need a look before the file compiles cleanly.

Edge cases. Without an activity, getAdSize must still return the fixed fallback and not measure the display. Context is assigned in onCreate, and everything that builds views or requests ads depends on it, so that order has to stay. clearAds still nulls adView after destroy, so onDestroy and the branch that turns ADMOB off don't act on it twice. The buttons check only that the list is non-empty before reading indices 1 through 4. That behaviour doesn't change here, but it is worth a look once the renamed list is settled. Color.parseColor on a malformed stored colour still throws, as the comment says.

Other changes go along with this one. The imports drop i8, s0 and several y4 classes and bring in the Material, ViewCompat and AdMob types. BaseFragment's abstract methods should probably match the names the other fragments now use, and AppConfig has to expose the renamed list. Comments that mention k() or u0() get the real method names.

A test should pin down a few things. onCreate reads ARG_PARAM1 and ARG_PARAM2 into firstArg and secondArg. Each of the five buttons opens the title and link at its index. The banner becomes visible only after onAdLoaded. onDestroy destroys both the AdMob and the Smaato views. getAdSize returns the fallback when the fragment is detached.